ParticleActor has misleading names. The method that sets the particle emitter is called setColor, and the drawContent parameters are called context and transform. Readers and callers get misled about what each thing does. Rename them to say what they really are, with no change in behaviour.

In ParticleActor, setColor takes a ParticleManager and only assigns it to this.emitter. Nothing about colour is involved, so every caller reads wrongly. drawContent names its Camera parameter context and its Rectangle parameter transform. It passes both straight to super.drawContent and never uses them itself. Other widgets are being cleaned up the same way: DragWidget's draw now uses camera, batch and cullingArea. I'm going with setEmitter, camera and cullingArea so this widget matches that convention instead of keeping its own naming.

The emitter logic stays exactly as it is: the null check, the comparison of updateEffect against getCount, and the rule that a negative remaining means unlimited spawns. The method rename is public, so every caller of setColor on ParticleActor has to switch to setEmitter. I still need to look at where those callers are. A test should confirm that an emitter set through setEmitter is still driven during drawContent.